BaseResourceFragment does not line up with the current helpers. The notification setup dialog now wants a FragmentActivity rather than a plain activity. Status-bar wallpapers (wallpaperType 6) should open through the shared wallpaper start helper. On resume, an open notification dialog should re-check its permission state. Without these the fragment falls out of step with the rest of the app.

Right now the fragment builds NotificationSetupDialog with the fragment's `activity`, which Kotlin types as a nullable FragmentActivity. Other places that take a host, like WidgetUtils.addWidgetDefault, ControlInstaller and ControlGuidePagerAdapter, take a FragmentActivity, and the dialog's constructor probably does too now. The dialog is only created while the view lifecycle is alive, so the activity is attached and a FragmentActivity. A cast to FragmentActivity is therefore enough, and I need the import for it. I could pass requireActivity() instead, but the cast keeps the call site as it is.

For wallpaperType 6 the fragment calls WallpaperStatusBarActivity.start with the activity and brief. I want AudioUtils.startWallpaperStatusBar to handle that navigation with the same arguments, so the fragment no longer starts that activity itself. That helper's behaviour still needs a look. In onResume the fragment forwards to notificationDialog.onResume(). That becomes refreshStatus(), which probably fits better for a re-check after the user comes back from system settings. The order stays the same: the dialog is checked first, then the pendingVipUnlock branch, which still runs only when the user is not premium. A test should check that resuming with the dialog open refreshes it and does not open the VIP dialog.